The shared-element callback for the detail screen does not hook into the transition the way it should. Its overrides carry opaque single-letter names instead of the real `SharedElementCallback` methods for start, end and element mapping. So it is unclear which one runs when. Hiding the toolbar, bottom bar and ad container at start, bringing them back at end, and remapping to the current thumbnail should run at the right moments and read plainly.

The callback extends androidx.core.app.SharedElementCallback but overrides methods named a (twice, overloaded by argument list) and b. One a takes the names, elements and snapshots lists and brings the bars back when fragment.shareResultSet is set. The other a takes the names and a Map and remaps the transition to the holder's thumbnail or the content view. b always sets toolbar, bottomBar and adContainer to INVISIBLE. By signature and behaviour these are onSharedElementEnd, onMapSharedElements and onSharedElementStart. I rename them to those framework names so the overrides are self-describing and match the supertype's API. The bodies stay as they are. That includes the end handler's rule that the bars return only once the mapping has armed shareResultSet.

The fragment side is being brought in line at the same time. It needs fields this callback touches, such as contentView, and other call sites move to readable names (setPositiveButton, setListener, addListener). I still need to check that every field the callback reads is reachable from it. A test should pin down three things. The bars are invisible after onSharedElementStart regardless of the flag. They stay hidden on end while shareResultSet is false. onMapSharedElements leaves the map untouched when the flag is unset.